The Realm list parcelers implement an unclearly named interface, `mb.a`, instead of kotlinx.parcelize's `Parceler`. So they don't plug into `@Parcelize` type parcelers, and `write` has the wrong shape. Realm lists on parcelized models should use these parcelers directly, null lists included.

Today `RealmListParceler<T>` extends `a<RealmList<T>?>`, imported from `mb`. It overrides `write(realmList, parcel, flags)` as a plain three-argument method and reads through `parcel.readRealmList(clazz)`. kotlinx.parcelize's `Parceler` declares `write` as an extension on the value type, `RealmList<T>?.write(parcel, flags)`. So switching the supertype means reshaping that override to pass `this` into `writeRealmList`. `create` can probably stay as it is. `StringRealmListParceler` has the same problem with `mb.ParcelConverter`, so it changes the same way.

There is one more snag. The interface's generic `T` is not reified, yet `readRealmList` and `writeRealmList` are declared `inline` with reified `T`. They only use `clazz` and the list itself, so I drop `inline`/`reified` from both rather than try to reify through the interface. A test should write a populated list, an empty list and null, then read each back and check they match. Null must come back as null, not as an empty list.